When a channel update arrives through pgNotify, the from/to tags written to the stored call records come out wrong or never match the call. The initiator and recipient records for that call should end up with the correct tags, so that later tag-based processing works.

For updates whose `updateType` is "pgNotify", the service calls `dataRepository.updateTagsForInitiator` and `updateTagsForRecipient`, passing `callId`, `localTag`, `remoteTag` in that order to both. The repository methods probably bind their parameters positionally, with the two tags first and the call id last. That would mean the call id is written into a tag column and the WHERE clause filters on a tag value, so nothing matches or the wrong data lands. The two methods also differ in which side is "own" and which is "remote": for the recipient, the remote tag is its own tag and the local tag is the other side's. I'll reorder the arguments to (localTag, remoteTag, callId) for the initiator and (remoteTag, localTag, callId) for the recipient, leaving the repository queries alone.

I still need to check the query definitions in the repository to confirm the parameter order and which column each position maps to. Nothing else should need changing, since the surrounding logging and try/catch stay as they are. A test should feed a pgNotify channel with distinct callId, localTag and remoteTag values. It should then check that the initiator row gets from=local and to=remote, and that the recipient row gets the tags mirrored.